Java code that reorders the home screen's proxy list launches a block built from the view model and the two indices, with a trailing null. Nothing in Kotlin has that shape today, and the reorder logic is private, so dragging a proxy cannot persist the new order. Reordering should work from those Java callers.

Today `moveProxy` is a private suspend extension on `HomeViewModel`. It copies `proxies.value` into a mutable list and treats out-of-range indices as a no-op. Otherwise it rewrites each profile's `sortOrder` to its new index and saves the list through `proxyDao.updateAll`. Being private and suspending, it cannot be reached from Java. The Java callers construct `MoveProxyContinuation(viewModel, from, to, null)` and hand that object to a launcher as a suspend block.

I could make the extension public, but calling a suspend function from Java means passing a Continuation by hand, which is awkward. Instead I'll add, in this same file, a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor matches the four arguments, with the last `Continuation` parameter accepted and ignored. Its `invoke` ignores the scope and delegates to `moveProxy`, so the extension can stay private. The sibling operations (import confirmation, diagnostics, sync) get the same treatment.

A test should launch the block with two valid indices and check that the saved order and every `sortOrder` value are updated. It should also check that out-of-range indices leave the list unchanged.